The depth-sorted node set in StateHolder2 reports its consistency problems through a warning helper named `Logger`. That name is easy to mix up with the standard logging class, and other modules are moving their warning calls to a single shared logging entry point. These diagnostics should go through that shared helper too. The wording and the conditions that trigger them should stay exactly as they are.

StateHolder2 emits warnings in five places. `add` and `remove` warn with "DepthSortedSet.add called on an unattached node" and "DepthSortedSet.remove called on an unattached node" when the node isn't attached. The checked path, when `flag` is set and a `DepthMap` mirrors the `NodeSet`, warns "invalid node depth" if a recorded depth differs from `script.depth` or `modifier.depth`. The contains check warns "inconsistency in TreeSet" when the map and the set disagree. All five currently call `Logger.warn`. Nearby code such as TaggedHolder's maximumVelocity check is moving to `Logs.warn`, and one Kotlin file still imports `java.util.logging.Logger`, so the bare name `Logger` is ambiguous. I want every call site to go through the same helper.

This only swaps the receiver. Messages, conditions and control flow stay identical. None of these warnings throws, so `add` and `remove` keep updating the set after warning. I need to check that `Logs` is imported or reachable from this file, and whether anything else here still needs `Logger`. If nothing does, its import can go. A test should pin down that adding an unattached node still warns with the same text and still inserts it, and that a depth mismatch in checked mode still warns "invalid node depth" without aborting.